The data-binding implementation classes do not compile. Their static id tables look up view ids through `R.ViewId`, but view ids sit under `R.id`. Every binding that maps ids such as `mRecyclerView` or `tvShiftType` should reference valid ids, so that the project builds and views bind to the correct slots.

In ActivityResignCheckInDetailBindingImpl, the static initializer fills `sViewsWithIds` with `com.renrerix.xapocalypse.R.ViewId.tvShiftType` at slot 5 and `R.ViewId.mRecyclerView` at slot 6. Android puts view ids under the `id` nested class of R, so the `ViewId` references probably fail to resolve, and it is unclear where that name came from. The fix is to swap `R.ViewId` for `R.id` and keep the slot numbers exactly as they are. The constructors cast views by slot index, so moving a slot would break them. I am not adding a `ViewId` alias to R, because that would hide the mismatch and R is generated anyway.

The same pattern repeats across many sibling bindings. One of them also imports `R.ViewId` and uses bare `ViewId.x`, so its import has to become plain `R`. I still need to search the rest of the project for any remaining `ViewId` uses. A full build is the main check. A test that inflates each layout and confirms the mapped views, such as `mRecyclerView`, are non-null and of the expected type would pin down that the slots line up.